In the billing style 2 fragment, the click handler for the user agreement and privacy policy keywords keeps the user config service in a local named `bs`. That name is unclear and hurts readability. It should get a descriptive name, with no change in behaviour.

The keyword click callback in BillingStyle2Fragment asks ServiceLocator for the user config service. If that is null it returns from the `build` lambda early. Otherwise it compares the clicked `name` against the `user` and `policy` strings and opens either the EULA URL or the privacy policy URL. The local holding the service is called `bs`. That abbreviation says nothing about what it holds, and it could mislead a reader into thinking it is some billing service.

I'm only renaming the local to `service`. It is a plain rename inside one lambda. Its three uses are the null-checked assignment and the two URL getters, so nothing outside the callback changes. The early return on null, the matching order and the `openUrl` calls stay exactly as they are. I considered a more specific name like `userConfigService`, but the lambda is short and the getter call on the same line already makes the type clear. There is no behaviour to pin with a new test. A compile check and the existing link-click behaviour are enough.